The Robolectric tests for the shop app each carry their own copies of the same small view helpers. These include reading a TextView's text with a cast, finding which activity was started next, fetching the latest dialog, tapping a labelled button in a dialog, and reaching into a list row. Some of them sit in a fragment-specific helper class that other packages' tests import. Others are duplicated in per-package helpers or written out inline. I want one shared set of screen helpers that every test uses. The tests should read as plain statements of what the user sees, and a fix to a helper should reach every test at once.

HomeFragmentTest reaches its helpers through HomeTestViews in the fragment package: `pick`, `root`, `row` and `layout`. It also spells out several things inline. It casts to TextView to read `tv_title`, `tv_shop_name` and `tv_filter`. It unwraps `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` to see where a tap went, and calls `ShadowDialog.getLatestDialog()` directly. ProductActivityTest imports `click`, `freshClock` and `root` from that same fragment helper and keeps a private `shown` method that does the TextView cast again. ExamineViews in the order package has its own `withText`, `clickInDialog`, `text`, `type` and a `filledLists` walker. Server99ActivityTest repeats the cast and the started-activity unwrapping too.

The cause is that helpers grew wherever the first test needed them. A home-fragment class ended up serving activity tests in other packages, which is the wrong dependency direction. Identical logic exists in several copies, so a change to how text is read or how a dialog button is found has to be made everywhere. I'll put a single Screens class in the root test package, next to ShopTestBase. It will have `text(activity-or-view, id)`, `started(activity)`, `dialog()`, `clickInDialog(label)`, `pick(activity, index)`, `row(list, position)`, `rowWith(list, text)`, `all(root, type)` and `quiet()`. I considered pushing these into ShopTestBase as inherited methods, but the static helpers in HomeTestViews and ExamineViews are already used as static imports. Keeping them static lets the call sites stay one-line static imports, and avoids growing the base class into a grab bag.

ExamineViews keeps only what is specific to the order screens. That is a row-on-screen lookup, rebuilt on `Screens.all` and `Screens.rowWith` so it still only considers shown lists whose adapter has items, plus the server-side review-order reads. `pick` no longer takes a root view; it takes the activity and finds the root itself, so callers stop passing `root(activity)`. `titleOf` in HomeFragmentTest becomes `text(row(goods, position), R.id.tv_title)`, which needs `text` to accept a View as well as an Activity. The TextView imports then drop out of the test files.

The trickiest part is the tap clock. ProductActivityTest has a `@Before` that calls `freshClock()` so that double-tap guards in the app don't swallow a tap after the previous test's taps. I'm deleting that `@Before`. That is only sound if the reset moves somewhere every test already runs, and I need to check it is done centrally, probably in ShopTestBase setup or in the Screens helpers. Otherwise a test could fail depending on run order. Likewise HomeTestViews.`layout()` becomes `quiet()`, and I need to keep its meaning of letting pending main-looper work and layout settle before `waitFor` polls the pager.

Other callers of HomeTestViews and of the removed ExamineViews members need updating in the same change. That includes the warehouse and new-media order tests and any other activity tests. Once nothing references HomeTestViews, it can go. I'll search for every import of it and of `ExamineViews.withText`, `text`, `type`, `clickInDialog` and `filledLists` before deleting anything.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the tab names, shop name, the filter label "礼盒" narrowing the goods to one item, the started LoginActivity and ShopCarActivity, and the share dialog title and link. Null cases must still behave as before. `assertNull(ShadowDialog.getLatestDialog())` stays direct in ProductActivityTest, and `clickInDialog` should still fail with a clear message when no dialog or no matching button is shown. I'll also run the whole suite in varied order so that moving the clock reset is exercised.